A match scores header that first showed a match before it started keeps its score views hidden, and the team names keep the pre-match padding, after the same header is given the match once it is under way. Live scores never appear there. A reused header should show both scores and normal name padding whenever the match is no longer PRE.

In the update method, the PRE branch hides _homeTeamScore and _awayTeamScore and gives the names an extra 13px of top padding to fill the space the scores would use. Nothing puts those back when the status moves past PRE. A header instance that is reused, or that is updated across kick-off, stays in the pre-match layout. The cause is state left on the views from an earlier call, not the data.

I'll reset the layout before branching on status: both score views set to VISIBLE, and the names padded back to the normal state, 8dp on the outer side via App.toPixels(8) and zero on top. The PRE branch then hides and pads again as it does today. I prefer this to adding an explicit else branch because it covers every non-PRE status in one place. I should check that the reset padding matches what the layout sets at first inflation. A test should bind a header to a pre-match match, then update it with one under way, and assert that two visible numeric score labels appear.